On the explore screen, applying a filter or clearing the filters can crash the app when no location has been obtained yet, because the search dereferences the location unconditionally. These two actions also always rerun the location-based search, even when the user is on a tab other than the first, where searches are by text only. I want applying and clearing filters to behave like pressing search in the keyboard. The first tab should search around the current location, and do nothing if there is no location yet. Other tabs should search by text.

Today the keyboard's search action in ExploreFragment already branches on tabs.selectedTabPosition. On tab 0 it calls doctorViewModel.getPlaces with location.value!! and the input text. On other tabs it calls getPlaces with the text alone. The filter callback after updating filterButton.isActivated, and clear() after resetting the filters and emptying searchInput, both call getPlaces(location.value!!, text) directly. They ignore the tab. The filter and clear paths, and the keyboard path on tab 0, throw when location.value is still null, which happens before the first location arrives.

I want one private search() method that holds the tab branch, and all three callers use it. On tab 0 it uses location.value?.let, so with no location it simply skips the search instead of crashing. Skipping seems right because there is nothing meaningful to search around yet. Presumably a later location update triggers its own search, but I should check that the location observer does so. Clear will now run a text search with an empty string on tab 1. That matches what the keyboard action would do with an empty field. The KDoc on clear() has to stop saying "at the current location" and describe the page that is shown.

Tests should pin down three things. Applying a filter and clearing with a null location does not crash and does not call getPlaces. With a location on tab 0, filter and clear search by location plus text. On another tab they use the text-only overload. Elsewhere the search screen's error dialog gets a stale-error reset, but that is separate from this fragment.